The loading dialog's spinner starts an infinite rotation animation once during setup and never stops it. After the dialog is dismissed the animation keeps running and holds the spinner view. The spin should run only while the dialog is on screen.

Right now initData builds an ObjectAnimator on spinnerView's rotation, from 0 to 360, with an INFINITE repeat count, and starts it right away. The animator is a local variable, so nothing can ever cancel it. The comment's "until the dialog goes away" is false, because nothing ties the animation to dismissal. An infinite animator keeps ticking and keeps a reference to the view, and through it the dialog and its context, after the dialog is gone.

I'll keep the animator in a field and still create and configure it in initData. I'll start it in onStart and cancel it in onStop, which a Dialog runs on show and on dismiss. Cancelling in dismiss alone wouldn't restart the spin when the same dialog is shown again. Pairing the two callbacks means each later show starts a fresh run. This depends on initData running before onStart, which probably holds, but it needs a check against BaseDialog. A test should show the animator running while the dialog shows, stopped after dismiss, and running again on a second show.